The notification settings screen still sends the notify on/off switch through the old Bluetooth command manager. Saving the notification setting should go through the current Bluetooth command manager, so the watch actually gets the switch state while the preference is still stored locally.

Right now saveIgnore in NotifyPresenter gets the BTCommandManager singleton and calls command_a2d_setNotifySwitch with notifyEanble, then saves the same value through preferencesHelper.setNotifyState. The device call has to move to BluetoothCommandManager, which I take to be the manager the app now uses for device commands. The change is to get BluetoothCommandManager.getInstance() and send the flag with sendOpcode64Value. That method name doesn't say what the opcode is for. I'm assuming it is the notify switch that the old a2d command sent, and I still need to check that against the command definitions before I rely on it. It also needs to accept the same boolean.

Only the import and saveIgnore change. The preference write stays the same and still runs after the command. A test should check that sendOpcode64Value gets the current notifyEanble value for both true and false, and that setNotifyState gets that same value.